The presenter binder for AccountRestorationVm still refers to Moxy types by names that do not fit how the library is referenced elsewhere: PresentersBinder, com.arellomobile.mvp.a.PresenterBinder and com.arellomobile.mvp.a.PresenterType. Other binders in the project refer to the same library through readable names under com.arellomobile.mvp and com.arellomobile.mvp.presenter. This binder should follow those names too, so that it builds against the same Moxy API with no change in behaviour.

Right now `AccountRestorationVm$$PresentersBinder` extends PresentersBinder. Its presenter field, the inner presenterBinder, is typed as com.arellomobile.mvp.a.PresenterBinder and is built with com.arellomobile.mvp.a.PresenterType.LOCAL. The other binders are moving to the readable API, in which PresenterBinder is the per-view base class and PresenterField is the per-field descriptor. Once that happens, this file would be the only one that refers to the library through the old names.

I am only mapping names, not changing logic. The base class becomes PresenterBinder<AccountRestorationVm>. The list element type, and the supertype of the inner class, become PresenterField with the same generics and the same constructor arguments: null, LOCAL, null, and AccountRestorationPresenter::class.java. PresenterType is imported from com.arellomobile.mvp.presenter. I keep the nullable bind signature that takes an MvpPresenter<out Any>?, since MvpPresenter is already imported from the readable package. I also keep the `out Any` variance rather than switching to star projection as some sibling binders use, so that the override signature does not drift. Other binders that still use the old names need the same treatment. A test should check that getPresenterFields returns exactly one LOCAL field and that bind puts the provided presenter into the view model.